Several tests reach into the stub server's private state by reflection, and each one repeats the same long lookup, both for the state object they lock and for a customer record by phone number. In the rating test this lookup is copied inline. The tests should share one way to reach the server state and a customer record, so the copies stop drifting apart and the tests stay readable.

Right now feedbackRecords in RatingTest reads the private "st" field off the server by reflection. It then calls the private byPhone method on that state with "0612345678", casts the result to JsonObject and counts its "feedback" array. The same reflection chain appears in the activity, customer-service and profile-picture tests. Some of them reach the state through StubServer::class.java and others through server.javaClass, and they do it either to lock the state or to fetch a customer. I'm moving this into AppTestSupport as two helpers, serverState and serverCustomer(phone), because every one of these tests already extends it, directly or through MainScreenTestSupport.

RatingTest then reduces to serverCustomer("0612345678") and the feedback count. It no longer needs the Gson JsonObject import, since the cast now lives in the base class. The other tests switch their synchronized blocks to serverState and drop their StubServer imports. ActivityCTARedirectorTest still needs the raw state to call nowIso, and serverState gives it that. serverState stays a getter rather than a cached value, so it reads the field each time it is used. The lock has to be the very object the server synchronizes its replies on. The existing rating assertions should still pass unchanged.